The mapper that turns a session lookup result into a used-EVSE record still reads the session id through the old getSessionId accessor. Session types now expose their id as getId, so this call site must follow for the code to compile.

UsedEvseMapper checks whether a SessionResult is Found or Missing. For Found it wraps the carried evse in Required.Present, and for Missing it uses Required.Missing.INSTANCE. Any other subtype throws NoWhenBranchMatchedException. Both branches pass result.getSessionId() into UsedEvse so that filters by id still work. Alongside this, the session id accessor is being renamed to getId. The charge-card mapper is moving from session.getSessionId() to session.getId() in the same way, so this mapper is now out of step and probably will not compile against the renamed accessor.

The fix is to call getId() in both branches and leave the Found, Missing and throw logic as it is. I am not adding a compatibility alias that keeps getSessionId alive. That would leave two names for one value. A test should check that Found yields a UsedEvse with the same session id and Present(evse), that Missing yields the same id with Required.Missing, and that another subtype still throws. Other callers of getSessionId still need a look.